When adding files to a jar with replacement turned off, entries that already exist are sometimes overwritten anyway, especially when a path prefix is used or when a directory is added. "Don't replace" should reliably keep an entry that is already in the map, so that earlier additions are not silently clobbered.

In searchFileRecursive, the file branch checks mapEntries.containsKey(strFileName) but stores the entry under the prefixed key, strPrefix + "/" + strFileName when a prefix is set. The check and the write use different keys, so with a prefix the check never matches, and an existing prefixed entry gets replaced even though ifReplace is false. The directory branch has the same mismatch in another form. It checks the bare strFileName, but it stores the key with a trailing "/", whether or not there is a prefix. That means a directory entry is re-put every time. It also means that a plain file entry with the same bare name could wrongly block the directory entry.

My fix is to make each containsKey use exactly the key expression that its put uses. That covers both the prefix and no-prefix cases, and the trailing slash for directories. The alternative of dropping the prefix from the stored key would change the jar's layout, so I am not doing that. Directory recursion still runs before the directory's own entry is checked and added, and that order is unchanged.

Tests should cover these cases:
- With a prefix and ifReplace false, a pre-existing prefixed entry keeps its original path.
- A directory entry that already exists is not overwritten.
- A file whose name matches a directory's bare name does not block the "name/" entry.
- ifReplace true still overwrites.